The dialog push button class is called ActionButton2, a numbered name that says nothing about what it is, and every dialog that builds OK, Cancel or action buttons has to spell it. We want the class under a clear, descriptive name everywhere, with no change in how any button looks, where it sits or how it responds.

In this dialog the constructor builds two buttons with the mnemonic form of the ActionButton2 constructor: label, mnemonic char, contentPanel, x, y and the dialog as owner. "继续(C)" sits left of centre and "编辑链接(L)..." sits right of centre. Each is then sized to 120 by contolHeight and gets the dialog as its ActionListener. The only trouble is the class name. So I will rename it to PushButton and point the import and both constructor calls at it. I will leave the position arithmetic, the setSize calls and the listener wiring alone, because this is meant to be a rename and nothing else.

Because the type is used in many places, I have to carry the rename through every caller in the same step. That covers AdvancedFormatDialog's fully qualified uses, the ImportListDialog, ProtectionDialog, ProtectDialog and DropCapDialog pairs, CertificateDialog's single OK button, and CustomDictionaryDialog, whose fields are declared with the type and use the extra-width overload. PushButton has to keep all three constructor shapes: with mnemonic, without mnemonic, and with width. Otherwise a call breaks or quietly resolves to a different overload. A full build is the real check. A small test should also confirm that a mnemonic button still fires on its key and that its bounds match the old ones.